On the 9.9 deals screen, when the list request fails or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the list is left hanging. The screen should end the refresh or load state and handle an empty result the same way it handles a normal one.

Today the success callback parses the response and passes the shop list to `cutHapy.dealDataToUI(jiuSmart, mAdapter, null, datum, mDataList, ptb)`. That helper is what updates the adapter and probably ends the refresh or load-more state on `jiuSmart`. If parsing throws, the catch only logs through `Logger.d`. The `IFailure.onFailure` callback is empty. So on either error path nothing ever tells `jiuSmart` to stop, and the spinner keeps running.

The simplest fix is to send both error paths through the same helper with an empty list. I'll create a fresh `DealRefreshHelperTwo<JiuBean.DataBean.ShopBean>` and pass `new ArrayList<>()` with the same smart-refresh view, adapter, `mDataList` and `ptb`. That way the finish logic lives in one place instead of calling `finishRefresh` and `finishLoadMore` by hand. I use a new instance because `cutHapy` may not be initialized when the catch runs. I still need to check how the helper treats an empty list on page one compared with a later page, for example whether it clears existing data or marks "no more data". A test should fail the request and then throw during parsing, and in both cases check that the refresh and load-more states finish.